Push notifications from Golfler do nothing when tapped. A chat message that arrives while that chat isn't open shows a notification, but tapping it doesn't take the user to the conversation. Heads-up notifications, such as resolution center replies, also open nothing. Tapping a chat notification should open the chat with that sender, with the course and message center behind it in the back stack. Tapping a heads-up notification should open the splash screen.

Both notification paths in the messaging service already build a PendingIntent, and neither one ever attaches it. In showHeadsUpNotification there is a pendingIntent, and the doc comment admits it goes unused. In the chat branch a TaskStackBuilder stacks the course, the message center intent and the chat intent and produces resultPendingIntent, but the builder chain ends with setContentText(message).build(). The notification therefore has no content intent, and a tap only dismisses it.

The fix that fits is to add setContentIntent to each builder, passing the intent that is already prepared: pendingIntent for heads-up and resultPendingIntent for chat. I don't want to build fresh intents or switch to getActivity for chat. The stack builder already expresses the back-stack order I want. The FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE flags on the chat intent stay as they are. Because the request code is 0 and the update flag is set, a later chat notification replaces the extras, so the tap opens the latest sender. That matches the single-notification behaviour that notify with the same id probably already gives. The check that skips notifying when the sender's chat is open stays unchanged. The comments that say the intents are never attached need rewording.

The tests should pin this down. For chat: receive a message, close the open chat, send the notification's contentIntent, then walk the started activities until GolflerChatActivity appears and check that it shows the sender name "Robin". For resolution center: the saved intent's component should be SplashScreen.